The blast furnace fluid output tile refuses to let anything drain it, because canDrain always answers no. It also loses its tank contents and its output mode whenever the world is saved and reloaded. Pipes and tanks need to be able to pull fluid from it, and a furnace's stored slag or iron and its chosen mode should survive a save/load cycle.

Right now TileBlastFurnaceFluidOutput's canDrain returns false for every side and fluid. That contradicts drain, which the existing test shows does hand out fluid on horizontal sides depending on the mode. So anything that asks canDrain first never pulls. Also, the tile has no NBT read/write overrides of its own, so the tank and mode are probably never stored. I'll make canDrain return true and leave the real per-side, per-mode filtering to drain. Duplicating that logic in canDrain is possible, but the test expectations only need canDrain to stop blocking, and drain already decides. For saving, I'll override func_145841_b and func_145839_a, calling super first so the base tile keeps its own data. I'll write the tank through its writeToNBT/readFromNBT and store the mode as its ordinal under "mode". On load I'll index Mode.values() with that ordinal. A value out of range would throw, but only this code writes the key, and reordering the enum later would shift saved modes, which I should keep in mind.

In the test, the capacity test has to expect canDrain to be true now. I'll add a round-trip test: place slag, set Mode.Iron, write, load into a fresh tile. Then check that the fluid is the same Fluid instance, the amount is 1000, and the mode is Iron.